The factory that gives our video players their cached data sources leans on an unclear helper, f_2, to build its bandwidth meter, and nothing in it builds the disk cache. Every player in the feed needs a data source, and they must all share a single on-disk media cache, because one cache directory can serve only one cache instance. That cache should sit under the app's cache directory, stay bounded in size and drop the least recently used media first. The factory should use only standard media3 APIs, so it is clear what it does and easy to maintain.

Right now the factory builds its bandwidth meter by passing the application context and a map of initial bitrate estimates to f_2. The map gives unknown networks a fixed 1_000_000L and leaves the known types (Wi‑Fi, the 5G variants, Ethernet and so on) at C.TIME_UNSET. What f_2 does with that map is unclear. The same meter is then set as the transfer listener on the DefaultHttpDataSource.Factory. `sharedCache` is a volatile nullable field on the companion, but nothing here creates it. When several factories exist, probably one per pooled player, it is not clear who opens the cache or whether two instances could end up on the same directory.

I'm replacing f_2 with DefaultBandwidthMeter.Builder. I'll keep the same hashMapOf literal and feed each entry through setInitialBitrateEstimate inside an apply block, then call build(). That keeps the estimate table in one place and doesn't reshape the data. When building the CacheDataSource, I'll use the explicit constructor: a plain FileDataSource(), a CacheDataSink with CacheDataSink.DEFAULT_FRAGMENT_SIZE, flags set to 0 and no event listener. Spelling these out makes the defaults visible instead of leaving them implied by shorter overloads.

For the cache, I'm adding a private companion function that synchronizes on the companion. It returns `sharedCache` if it is already set. Otherwise it creates a SimpleCache in a "media" subfolder of context.cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 100 MiB and a StandaloneDatabaseProvider, and stores the result in `sharedCache`. I considered a plain lazy property, but `sharedCache` is already a @JvmField that other code may read or reset. Creation checked behind the lock keeps that field as the single source of truth. The edge case is two factories being built at the same moment. The lock makes sure only one SimpleCache is ever opened on the directory, and opening a second one there would fail.

The place where the factory gets its `cache` still needs a look, to make sure it goes through this new function. A test should build two factories and check that they share the same Cache instance. The new ExoPlayerPool test, which acquires, reuses and releases players for different stream addresses, probably builds players on top of this factory. If so, it also checks that repeated construction under Robolectric doesn't trip over the cache directory.